The start menu stores its full-screen backdrop, which is decoded from the menugl drawable and scaled to the display, in a field called `newgame`. That name is misleading, because there is also a "new game" button whose bitmaps are `snewgame` and `spnewgame`. Anyone reading the touch-hit and drawing code could mistake the backdrop for a button image. The field should have a name that says what it holds. Menu behaviour, layout and drawing must stay exactly as they are.

In `ShipActivity`, the field `newgame` holds the menugl drawable after it is scaled to the display's width and height. `doBitmap` draws it at the origin as the backdrop. Its width and height are read into `cx` and `cy`, and the centred button positions are computed from those, for example `(cx-sx)/2` and `(cy-sy*4)/2`. The name suggests it is the new-game button, next to `snewgame` and `spnewgame`, and that makes the geometry harder to follow. I'll rename it to `background`.

The rename touches the field declaration, the decode-and-scale assignment in setup, the `cx`/`cy` assignment and the `drawBitmap` call in `doBitmap`. Nothing else in the file seems to refer to `newgame`, but I should search the rest of the class before calling it done. The field has default (package) access, so other classes in the package could in principle use it. No other file changes with this, so I expect none do, but a quick grep is cheap. I'm leaving `snewgame`, `sloadgame` and `sabout` alone. They are the button images and their names already fit.

Nothing about the logic changes. The same drawable is scaled the same way, with filtering off. `cx` and `cy` are unchanged, so the button rectangles and hover highlights stay where they are. A test would simply be that the menu renders identically before and after, and that the three hit areas still respond at the same coordinates.